The calendar repository has fallen out of step with the code around it. The articles command now takes its page size, categories and time period as plain properties and issues requests as an Rx single. Article results are mapped through an extension. Calendar API responses are converted by an extension function too. As a result the repository no longer builds, which blocks the calendar screen's content suggestions and message listing. It should work against the current APIs again, with the same behaviour as before: latest-token queries, error logging and null on failure.

Right now the repository's article flow sets up `articlesCommand` through setter methods: `setNumberOfArticles`, `setProfileIds` (fed the category ids) and `setTimeRange`. It then collects `getApiRequestFlow()` inside `flatMapLatest` on `globalDataFlow`, and maps each result with `ArticleDTO.Companion::fromExternal`. The calendar message path calls a free function `toExternal(it)` on the data source result and reads `publishingMessage` from what it returns. The command no longer offers those setters or the flow method. It now exposes `pageSize`, `categories` and `timePeriod` as properties, and `getApiRequestSingle` takes an HTTP method. Article mapping and response mapping are both extensions now, so none of these call sites still compile.

For the command, I assign the properties directly. I pass the whole `categories` list, because the command now takes categories instead of a list of profile ids. To get a request out of it, I could add a flow-returning method back to the command, but the command is shared Rx code and the single is its real contract. So I bridge inside the repository with `flow { emit(...getApiRequestSingle(SproutApiCommand.METHOD_GET).await()) }`, using the rx2 `await`. That keeps the command untouched and keeps the bridge local to this repository. It also fits `flatMapLatest`: when new global data arrives, the inner flow is cancelled, and `await` probably disposes the pending single when that happens, so only the latest token and customer are still queried, as the existing comment promises. `flowOn(dispatchers.io)` stays where it is, so the single is still subscribed and awaited off the main thread.

For mapping, each article goes through the `toDTO` extension from the common repository extensions package, in place of the companion reference. On the calendar side I call `it.toExternal()` on the `CalendarPubPostApiResponse`. The mapper builds a `CalendarResult` with `publishingMessage` and `calendarPageActionApiResponse`, so the existing `.publishingMessage` access still holds and a null data list still becomes an empty message list. The `.catch` block still unwraps the cause one level for logging, and `result.getOrNull()` still turns any failure into null.

Other call sites move along with these APIs. The `CalendarDataSource` `getCalendarMessages` parameters become non-nullable. Most arguments the repository passes are concrete values: `toString()` results, `-1` for non-customer groups, mapped cp ids and the string "false". Still, the access token and `tagIds` types on the repository side need a check to confirm they are non-null. The note code switches to `setAccessToken`, and named arguments elsewhere are renamed to match. The article path also needs a check that `setAccessToken` and `customerId` keep the same meaning on the command.

Tests should cover several points. The article flow should emit the `toDTO`-mapped list. The command should receive `pageSize`, the full `categories` and `timePeriod` before a GET request goes out. When global data emits twice quickly, only the second token's result should reach the collector. An error from the single should go through the catch path instead of crashing the collector. For messages, a successful response should map into calendar message items, an empty or null data list should produce an empty list, and a failed `Result` should give null.